Several UI tests in the link-wallet flow still drive buttons with performClick(), which fires even on views a user could never touch. Taps should go through the same helper the other steps use. The success screen should also be dismissed with its OK button, as a user would, not the close icon.

In sendOtp the test types the phone number and then calls performClick() directly on bt_link. That invokes the listener whatever the view's visibility, size or position. So a button that is hidden, zero-sized or disabled would still "work" in the test. Other steps, like dismissing the success screen, already go through AppDriver.tap. I route bt_link through AppDriver.tap too, so the test exercises the path a user actually has. The same swap runs through the sibling tests (single-tap, passes, metro tickets), including tab selection, which goes through the tab's view rather than select(). A tap that fails there would probably expose layout issues, such as the passes row with no size that an old comment in the passes test described.

On the success sheet, the test currently taps iv_close. The intended flow is the OK button, bt_ok, so I tap that and keep the expectation afterward. That expectation is that the profile's wallet action turns into the delink text within the existing wait. If bt_ok doesn't return to the profile the same way the close icon did, the test should fail there.